The imports in this index/nine presenter-style class are out of order: the `HomeTabBean` import from the home bean package sits among the nine-package imports instead of with the other home-package imports. Reorder them so the import block is consistently sorted, which keeps future diffs and reviews clean.

Right now the import block lists `GoodsListFragment` from `page.index.home`, then the `page.index.nine` imports `IndexNineView` and `NineNavigationAdapter`, and only after those the `page.index.home.bean.HomeTabBean` import, followed by `ResponseNineData` from the nine bean package. That breaks the lexical ordering the rest of the block follows, since `home.bean` sorts before anything under `nine`. This is probably an artifact of moving `HomeTabBean` into the home bean package without re-sorting.

The fix is purely cosmetic: move the `HomeTabBean` import up right after `GoodsListFragment` so all `page.index.home` imports sit together ahead of the `page.index.nine` ones. No import is added or dropped, so nothing else in the file or project needs to change and behaviour is identical. There is nothing meaningful to test beyond the file still compiling; an IDE "optimize imports" pass should leave the block unchanged afterwards.